The rename dialog for authenticator entries hands its result back through the Kotlin extension helpers for fragment results and bundles, which the project is moving away from. The dialog should deliver exactly the same result, with the same keys, values and behaviour on cancel, using only the plain fragment and Bundle APIs.

Today the confirm handler reads the typed name and calls the extension `setFragmentResult(REQUEST_KEY, bundleOf(...))` with `RESULT_CANCELLED` set to false and `RESULT_NAME` set to the name, then dismisses. Cancel only dismisses and sets no result. That extension just forwards to `parentFragmentManager.setFragmentResult`, so I call that directly. I build the Bundle by hand with `putBoolean` and `putString`, which give the same value types `bundleOf` would pick for a Boolean and a String. Listeners reading those keys then see no difference, and the two imports can go.

The listening side in AuthenticatorFragment is also losing the `setFragmentResultListener` and `clearFragmentResultListener` extension imports. Its registration probably has to go through a FragmentManager explicitly. I still need to check that it uses the same manager the dialog is shown on, or the result never arrives. A test should check that confirming delivers `REQUEST_KEY` with false and the typed name, and that cancelling delivers nothing.